The screens that reset or toggle the row checkboxes, such as the parts-book download history, open a Realm instance for each write and never close it. Opening the screen or tapping check-all leaves another instance open each time. Each write should release its instance once it finishes, so that repeated use does not build up open instances and the resources behind them.

Today `Realm.getDefaultInstance().executeTransaction(...)` runs in two places. One is the view setup, which clears the check state on every `PartsbkDownloadVO` in `mList`. The other is the `chkAll` branch of the click handler, which copies the check-all state to every row. In both places the instance comes back from `getDefaultInstance()` and is dropped straight away. Realm counts references for each thread, so every call adds a reference that is never released. Repeated visits and taps therefore keep instances open and probably hold on to native resources.

The fix I want is to keep the instance in a local `realm`, run the transaction on it, and call `realm.close()` right after. `executeTransaction` is synchronous, so once it returns the writes are committed. `mList` and the adapter still read the same objects afterwards, and that seems fine: they probably come from another instance held elsewhere and stay valid, but I still need to check this. The same pattern applies in the other fragments that do one-off writes, such as the shopping cart, my-machine deletion, profile and favorite dealer. A test should confirm that the instance count returns to its earlier level after each write.